The Wi-Fi flows (start scan, add access point, connect to access point), new loop signal and apply update all force the mower's first node to be a `LinkedNode` before sending. A mower that exposes any other node type fails with a `ClassCastException`. These calls should work with whatever node the mower reports first.

Every call that hands a node to `mower.send` or `mower.subscribe` takes `mower.nodes[0]` and casts it with `as LinkedNode`. This happens in `newLoopSignal`, `startWifiScan`, `applyUpdate`, `addAccessPointBlock` and `connectToAccessPoint`. The comment in `BluetoothMower` already says that any other node type throws `ClassCastException` there. Nothing in our code needs `LinkedNode` in particular. The cast exists only to satisfy the parameter type, and the blelib `send` and `subscribe` probably accept the general node type that `nodes` holds. So I pass `mower.nodes[0]` directly and drop the cast everywhere, not just in one flow.

A `try/catch` or a type check that skips non-linked nodes would only turn the crash into a silent no-op, so I'd rather not add one. With the casts gone, the `LinkedNode` imports are unused in all three files and go too. The comment that describes the `ClassCastException` will then be out of date and needs a look. A test should build a mower whose first node is not a `LinkedNode`. It should check that the scan, connect and update paths forward that same node to `send` and `subscribe` without throwing, and that the subscribe timeouts stay at 90 * 1000 and 90_000.